The home screen only lets users start the quiz. The spin wheel, the website-visit task and the rewards screen all exist in the app, but nothing on the home screen leads to them, so users cannot reach them from where they land. The home screen should offer one button for each of these, and each button should open its screen with the same fade used for the quiz.

Right now HomeFragment finds only startQuizBtn. Its click listener starts QuizActivity from requireActivity() and calls overridePendingTransition with the fade_in/fade_out pair. SpinActivity, WebActivity and RewardActivity exist, but no home control launches them. The layout is getting three new LinearLayout buttons, startSpinBtn, startWebBtn and startRewardBtn. I'll wire each one the same way as the quiz button: in the fragment, look up the view, start an explicit Intent for its activity, and apply the same fade. I'm keeping the three listeners as plain repeats rather than a helper or a table. That matches the existing quiz block and is short enough that the repetition doesn't hurt.

Other pieces have to line up. The IDs must exist in the layout, or findViewById returns null and setOnClickListener crashes when the view is created. The three activities need imports, and they probably need manifest entries; I still have to check that. The MainActivityTest case should click each home button plus tab_quiz and assert that the next started activity's class name matches. It should also click the tasks, vpn and home tabs and check which fragment is shown and which tab label is white. RewardTest can then build its activity from an intent that comes from the home Rewards button.